Every screen test logs in as a shop by hand-copying the same backend seeding and key/id setup, and the copies have drifted: the 我的 tab test never sets the shop id. Tests should share one way to be logged in as a shop, and one way to log out.

Today MineFragmentTest's setUp starts and resets BackendServer, inserts a "sessions" row for key-1001 and shop 1001, and sets ContactUtils.USERKEY, but it never sets ContactUtils.SHOPID. Its tearDown still resets both values. So the fragment runs with whatever SHOPID happens to hold, probably "" from a previous tearDown, instead of the shop the session row names. The other tests repeat the same block with small variations. InputCodeAtTest already exposes a public static login() that others could call, but it is fixed to shop 1001, and JoinBusinessActTest needs to log in as other shop ids.

I will move this into a shared helper in the main test package. It will take a shop id, build the key as "key-" plus that id the way JoinBusinessActTest already does, and set both ContactUtils fields. A matching logout will restore "0" and "". This lets InputCodeAtTest drop its login(). Anything else that calls InputCodeAtTest.login() still needs a look, and so do the test files this work does not cover yet. Once SHOPID is set, MineFragmentTest's assertions should keep passing for shop 1001. The imports for JSONObject and ContactUtils go wherever they are no longer used.